The generated item binding classes (book list item, card item, bookrack item, detail header and others) refer to the mvvmhabit library through short, unclear names such as `me.goldze.mvvmhabit.a.a.b_2`, `a.b.k.e` and `a.b.d.a_2`. These names do not match the library's published API. The code is hard to read, and it probably fails to build or link against a normal mvvmhabit dependency.

These bindings should use the library's real command type and its click, long-click and image-loading adapters. Each call should keep exactly the arguments it passes today.

In `BookItemBindingImpl`'s `executeBindings`, the root view's long-click and click are wired through `me.goldze.mvvmhabit.a.b.k.e.b` and `e.a`. The cover image goes through `me.goldze.mvvmhabit.a.b.d.a_2.b`. The command locals are typed as `me.goldze.mvvmhabit.a.a.b_2`, and the click one is parameterised as `<View>`. The meaning of these names is unclear. From how they are used, I infer the following:
- `b_2` is the command wrapper.
- `e.b` is the long-click adapter, taking a view and a command.
- `e.a` is the click adapter, taking a view, a command, a boolean and the selfView string.
- `a_2.b` sets an image from a URL, with a trailing 0.

The mvvmhabit library exposes these roles under the following names:
- `binding.command.BindingCommand` for the command.
- `binding.viewadapter.view.ViewAdapter.onLongClickCommand` and `onClickCommand` for long-click and click.
- `binding.viewadapter.image.ViewAdapter.setImageUri` for the image.

I'll rename the types and calls to those. I'm using fully qualified names instead of imports because two classes are both called `ViewAdapter` in different packages, and both are used in the same method. Qualifying them avoids a clash. It also matches the existing style, which already writes the old names fully qualified.

Behaviour has to stay identical. The dirty-flag masks stay as they are: 0x6000 for long-click, 0x6001 for click and 0x6040 for the cover and name. The arguments stay as they are too:
- The click still passes `false` and `selfViewJavaLangStringGet_1`.
- The image call still passes `bookGetBookCover` and `0`.
- `TextViewBindingAdapter.setText` is untouched.

When the book or item is null, the cover URL and commands stay null and still reach the adapters unchanged. The adapters therefore need to tolerate null, which I should confirm in the library. The raw `BindingCommand` used for long-click keeps its unparameterised type, as before.

The same rename must go through every binding that uses these names. That includes `BookItemCardBinding`, `BookItemBinding2`, `BookItemBinding3`, `DetailHeaderBinding` and any other generated classes that still mention `me.goldze.mvvmhabit.a.`. In `BookItemBinding2`, the background click passes `null` as its extra value, and that must be kept. Afterwards I'll search the whole project for leftover `mvvmhabit.a.` references. I also need to check that the library version in use really has these signatures, including the four-argument `onClickCommand` and the three-argument `setImageUri`.

A test should first confirm that the project compiles. It should then show that clicking and long-clicking the item root fire the bound commands. The click must deliver the selfView value. Setting a book must load its cover and set the name text.